The converters between the platform SDK models and the app's own models no longer line up with the classes on either side. Several constructor calls use parameter names the target types do not have. Others pass values by position, so a value can silently land in the wrong field when a class is reordered. The activity reading in particular still builds a shape that belongs to the light sensor. I want every conversion to compile against the current model and request types and to put each value in the intended field. Pet, device, sensor, notification and user data must reach screens and the backend correctly.

Right now the conversion functions build app and SDK objects with names from older shapes. Pet.toAppVersion passes deviceId and device. Device.toAppVersion passes onboardingUpdateDateTime and onboardingCreatedDateTime. The buzzer and light mappers pass onOff. The notification mapper passes isDeleted and isRead, and the user mapper passes id and locationPermission. The user mapper also slips a bare null between preferences and locale and counts on constructor order to make it the push token. LightSensor.toAppVerison and ActivitySensor.toAppVersion are the worst cases. Each passes onTime and isFlashEnabled by name, then a second copy of the value and four falses by position.

The cause is that the target classes have moved on. The app's activity sensor is now just steps, timestamp, updateDate and duration. The light sensor names its fields on, onTimeNano, onTimeNegative, onTimeSeconds, onTimeZero and three unit flags. On the SDK side, OnboardPet takes thingType and has no parentType, mixedBreed or temporaryId. UpdatePet takes thingId and thingType, and EditablePetGoals wants a Long for dailyActivityGoal. The fix is to rename each argument to match its target and name every argument, so none depends on order.

I considered keeping positional arguments where the values happen to fit, or adding secondary constructors on the app models to accept the old names. Both keep the fragile coupling that caused this. Explicit names cost nothing, and after a future reorder each value still lands in its named field instead of a mis-filled one. For the device I map onboardingCreatedDateTime to startDateTime and onboardingUpdateDateTime to endDateTime. Those are the only timestamps the app Device takes. For the user, pushNotificationToken is set to null by name, and the comment says no token is taken over.

Some existing behaviour stays as it is and needs stating. ActivitySensor.toAppVersion still reads only activityAttributes[0], so an empty list still throws IndexOutOfBoundsException. The duration conversion with toInt() still drops any fractional part. In the light mapper, onTime.toInt() now feeds both onTimeNano and onTimeSeconds, and every boolean flag is false. I update the KDoc on both mappers so they describe the named fields instead of "the next positional argument". The goals conversion widens with toLong(), which cannot lose anything going from Int.

Outside this file, PetRepository calls pet.updateThing() and pet.onBoardPet() as if they were extensions. Here they are top-level functions taking the AddPet, so those calls become updateThing(pet) and onBoardPet(pet). Per the repository's own comment, the two must not be swapped. The app's ActivitySensor needs its Parcelable code to write and read exactly steps, timestamp, updateDate and duration in the same order. Other callers that read the old field names, such as device, isRead or locationPermission, probably need a look too.

A test should build each SDK object with distinct values and check where every field lands. For the light sensor, onTimeNano and onTimeSeconds should both equal the truncated onTime, and all flags should be false. For activity, duration should be the truncated first-entry duration, and an empty attribute list should throw. For the user, userId, locationPermissions and a null pushNotificationToken should come through. For notifications, deleted and read should carry through unchanged. On the SDK side, onBoardPet should set thingType to PET, and updateThing should carry the pet id as thingId. A round trip of the activity sensor through a Parcel is also worth pinning.